Each time a CORBA stub such as _PropertyGroupStub is deserialized, readObject initializes a brand-new ORB just to turn the stored IOR string back into an object. Nothing ever destroys these ORBs, so deserializing many stubs piles up ORB instances and their resources. Deserialization should reuse one ORB instead.

Right now readObject reads the stringified IOR with readUTF and calls ORB.init((String[]) null, null).string_to_object(str) on every invocation. It then takes the delegate of the resolved object and installs it on this stub. That delegate probably stays bound to the ORB that produced it, so I cannot simply destroy the ORB after resolving. The result is one live, never-released ORB per deserialized stub.

My fix is a lazily created static ORB behind a synchronized accessor. All deserializations in this class share that one ORB, and it is kept for the life of the class on purpose. Destroying a per-call ORB is the obvious alternative, but it would break the delegates. The synchronization keeps two concurrent readObject calls from each creating an ORB.

The same per-call ORB.init pattern appears in the other stubs (naming context, authenticator, OTS policy, security context and more), so I am applying the same change to each of them. A test should deserialize the same stub twice and check that string_to_object is served by the same ORB instance both times. It should also check that the restored stub still invokes correctly through its delegate.